The in-home settings fragment builds its view model's construction parameters through a `Parameters` helper imported from the `unnamed` package, not through Koin's own API. The fragment should use Koin's standard parameter builder so it stays consistent with the Koin setup and keeps working as that helper is phased out.

Right now `InHomeFragment` declares `InHomeViewModel` with Koin's `by viewModel { ... }` delegate. Inside the lambda it calls `Parameters.of(...)` from `unnamed.Parameters`, passing several localized strings looked up through `context?.getString(...)`. Each one comes out null if the fragment has no context when the view model is created. Koin ships `parametersOf` in `org.koin.core.parameter` for exactly this job, and the delegate expects that kind of parameter holder. So I want to call it directly and import it in place of the `unnamed` wrapper. I'll keep the argument order and the nullable strings exactly as they are, since the view model's Koin definition probably reads them by position. Nulls still have to pass through as they do now.

Other call sites of `Parameters.of` probably change the same way, and it's worth checking whether the helper can then be removed. Two things still need a look. One is whether `InHomeViewModel`'s module definition declares the same parameter count and order. The other is whether `parametersOf` accepts null entries the same way the old wrapper did. A test should resolve the view model with the fragment attached and check that each string reaches the view model in the right position.